In the sweep gradient editor, two drags go wrong. A colour stop dragged below the gradient line lands at the wrong position, because the angle wraps incorrectly and the stop does not follow the finger. Dragging inside the circle does not move the gradient's start and end points. Both drags should track the finger, so the sweep can be edited directly.

In SweepEditTool's stop drag, the angle from start to the finger is taken relative to the line's direction. When that angle is negative, the code adds `spread` before dividing by `spread`. That is only correct when `spread` is a full turn. With a spread of π, a point a quarter turn below the line gives −π/2 + π = π/2, so f comes out 0.5 when the finger actually sits at 3π/2, which is f 1.5. Wrapping by 2π gives the true angle. The INSIDE case adds the deltas to `start` and `end`, which are probably the local scratch points and not the tool's state. I'll move `startPoint` and `endPoint` instead, so `getStartPoint` and `getEndPoint` report the shift.

The tests should pin both behaviours. First, with start (0,0), end (100,0) and spread π, a down at (0,100) and a move to (0,−100) should give f 1.5. Second, with spread 2π, a down at (10,10) and a move to (60,10) should shift the start x to 50 and the end x to 150. It's worth checking how the rest of the tool copes with f above 1.